In SimpleEmojiDefine, the public array of character emoji codes is misspelled as CHARACTER_TXETS, while its sibling arrays are spelled FACIAL_EXPRESSION_TEXTS, FOOD_TEXTS and so on. It should be renamed to CHARACTER_TEXTS so the name reads correctly and matches the rest. Callers will then use CHARACTER_TEXTS.

SimpleEmojiDefine declares a public static final char array of character emoji code points named CHARACTER_TXETS. It sits next to arrays like FACIAL_EXPRESSION_TEXTS, EMOTION_TEXTS, SEASON_EVENT_TEXTS, FOOD_TEXTS, DAILY_LIFE_TEXTS and TOOLS_TEXTS. The name has its letters transposed, so it breaks the naming pattern and is hard to find by search. The array is also listed inside an aggregate of these arrays later in the same class, so that reference has to be renamed too.

I'm renaming the field itself and not adding a correctly spelled alias. An alias would leave two names for the same data. Because the field is public, other classes may refer to CHARACTER_TXETS, so I need to search the project and update every use. A missed one is a compile error, not a silent fault. The array contents and its position in the aggregate stay the same, so category order does not change. A test could assert that CHARACTER_TEXTS holds the same entries and that the aggregate still includes it in the same slot.